The string-reversal helpers in ArrayStringUtils3 (reverseStringB through reverseStringE) each reverse their input a second time into an `originalReversed` local that is never read. This is wasted work and clutter that invites unused-variable warnings. The methods should do a single reversal and keep returning the same result.

Each of reverseStringB, reverseStringC, reverseStringD and reverseStringE builds `originalReversed` from `new StringBuilder(s).reverse().toString()`. It then builds `reverse` the same way. Only the second value goes on to be used, so the first allocation and reversal is dead code. The same pattern of a duplicate, unused reversal appears in many utility classes across the project, and I'm cleaning them up together.

I remove the unused local rather than the one that is used, so the rest of each method body stays untouched. Behaviour does not change. A null `s` still throws NullPointerException from the StringBuilder constructor, now from the remaining call. Supplementary characters still come through intact because StringBuilder.reverse keeps surrogate pairs together. A test should pin down that each method still returns the reversed string, including for an empty string and a string with a supplementary character.